The manual sync row in the team screen's settings group currently triggers only a recall, not a full manual sync. It should run the app's proper manual sync instead. The team item composable also needs to be reachable from the rest of the UI package rather than file-private.

Today `TeamScreenLazyItem` is a private extension on `LazyItemScope`, so nothing outside this file can compose it. It renders the auto-share switch and a row that shows a spinner while `team.syncing` is true. When that row is tapped and no sync is running, it launches `team.recall()` on the passed scope. Calling `recall` alone is narrower than a manual sync. I route the click through `syncManual(team)`, which probably already bundles the full manual sync flow and the status and error reporting that `GroupNote` shows. The `!team.syncing` guard stays, so a second tap during a sync still does nothing. I need to check that `syncManual` is a suspend function reachable from this package, since it runs inside `cs.launch`.

I also make the function `internal`, matching the related team items that are being opened the same way. The screen that composes these items can then live in another file. A test should check that tapping while idle starts exactly one manual sync and that tapping while `syncing` starts none.